ModelAtlas, the run-time container that merges 3D models into shared vertex buffers, is still written against an unreadable set of graphics and file types. Its texture cache is declared through a class named only by a single letter, files come in through an AssetSource type, and meshes are held as Texture and VertexFormat objects. The rest of the project is moving onto libgdx's public API, so ModelAtlas needs to build, cache and release its models with the standard libgdx file, mesh and texture-atlas types. Callers then pass ordinary libgdx file handles, and the atlas keeps behaving as it does today.

Today ModelAtlas takes two AssetSource arguments, one for the XML specification and one for the model directory. It keeps a texture cache whose type is a single-letter class in the g2d package, which is unclear to read. In the merge step, each entry's mesh is typed as a Texture with getAttributes, getVertexCount, getBuffer and release, and the combined buffer is built as new Texture(verts, format) from a VertexFormat. The algorithm is sound. It groups entries by the string form of their vertex attributes, builds one buffer per group, takes size as vertex bytes divided by 4, and copies each mesh in while recording a MeshPart at offset/size. What's wrong is only the vocabulary it speaks.

The other parsers are being moved onto the same types. TextureParser now takes a FileHandle and a TextureAtlas, and TextureLoader uses Gdx.files and TextureAtlasData. So ModelAtlas has to follow or it won't link with them. The constructor becomes ModelAtlas(FileHandle, FileHandle), and the cache becomes a TextureAtlas, which is also what TextureParser expects to receive. On the mesh side, the libgdx Mesh names map one to one: getVertexAttributes, getNumVertices, getVerticesBuffer and dispose. The combined mesh becomes new Mesh(true, verts, 0, format), which is static with no indices. That matches the old buffer, which only ever held vertices.

I could have wrapped the libgdx types behind the old AssetSource and Texture names to keep this file untouched. That would leave two parallel vocabularies, and the neighbouring files have already dropped the old ones. A direct rename is smaller and clearer. I keep the grouping logic, the -42 sentinel for size and the offset arithmetic unchanged, and I leave their comments in place.

There are a few edge cases. The grouping key is VertexAttributes.toString(). I'm assuming it tells different layouts apart the way the old VertexFormat string did, but that still needs a check. The existing assumption stays: the last matching entry sets size and format, so entries with equal attribute strings must share a vertex size. Ordering matters as well. Each MeshPart reads entry.mesh for its material, so it has to be constructed before entry.mesh.dispose(), just as it came before release(). I also need to look at whether filling getVerticesBuffer() directly after clear() leaves the position and limit that libgdx's Mesh expects for upload. It may need a flip, or setVertices instead.

Other code has to move too. MeshPart's constructor probably takes the old Texture type for the combined mesh and must accept a Mesh. Every caller that builds a ModelAtlas must pass FileHandles, for example children of Gdx.files.internal. Any code that draws from these parts through the old buffer API probably needs the Mesh render calls instead.

A test should load a small atlas with two attribute layouts. It should check that one combined Mesh exists per distinct layout with the summed vertex count, and that each region's first vertex and count equal offset/size and length/size. For two eight-float meshes of 100 vertices, the second part should start at vertex 100. It should also check that source meshes are disposed only after their parts are built, and that the texture cache resolves regions registered by TextureParser.